Several adapters and a gift dialog fragment convert dp values to pixels through a helper called `i_2.c(...)`. The name says nothing about what it does, so the code is hard to read and review. Every such call should use the utility library's own `ConvertUtils.dp2px`, and the comment describing `LimitTimeAdapter`'s margins should name it the same way. The resulting margins, widths, heights, corner radii and offsets must stay exactly as they are now.

In `LimitTimeAdapter` the `size` value only picks the side margins. When it is exactly 2, the item gets `i_2.c(12.0f)` on the left and right. Any other value gives `i_2.c(6.0f)`. The class comment repeats those calls. The meaning of `i_2` and `c` is unclear, and the KDoc inherits that. The same helper is used in `UnitGameRoomListAdapter`, `StackCardAdapter`, `NewHomePlayAdapter`, `DramaCardRightAdapter` and `DramaGuardGiftFragment`. Beyond those files, the remaining callers still need a project-wide search.

I'm switching to `ConvertUtils.dp2px` and not adding a typealias or local wrapper that keeps the old name. A wrapper would leave the same unclear indirection in place. The replacement only preserves behaviour if `i_2.c` really is a float-dp-to-int-px conversion. I still need to check that it returns `Int` and rounds the same way as `dp2px`. Several call sites depend on the `Int` type: negative margins built with unary minus, and `StackCardAdapter` calling `.toFloat()` for `translationY`. `NewHomePlayAdapter` also uses `BannerUtils.dp2px` for indicator spacing. That call isn't part of this cleanup and stays untouched.

The edit itself is limited to imports, call sites and the KDoc. The `MarginLayoutParams` casts are unchanged, so the ClassCastException caveat in the comment still holds. A test should bind a `LimitTimeAdapter` item with size 2 and check that both margins equal 12dp in pixels at the test density. It should then do the same for another size, such as 1 or 3, and expect 6dp on each side.